The pygmy job tests cover receipt books and agent collections, but nothing exercises agent commission calculation through the deployed pygmy manager. I want a test for it. The commission should apply only to an agent's processed collections inside the requested period, at the agent's commission rate. TDS at the agent's rate should be withheld, and the net should be credited to the agent's savings account. Collections outside the period must stay unapplied, and running the calculation a second time for the same agent and period must be refused. Payouts are money, so this behaviour needs a guard against regressions.

The test class drives the P1 and P2 pygmy jobs through `IPygmyMgr` using `TestServer.sql` for setup and the `one(...)` helper for single-value checks. Each scenario isolates itself with its own bank code: 'Q5' and 'F3' so far, with books in the 880001–880009 range. Agent commission, which `saveAgentCommission` handles and which takes an `AgentWiseCommHist` and a boolean, has no test. I add one under a fresh bank code, 'FC', so it cannot collide with the collection tests. I also extend the class comment to list the new bank.

Setup has to cover every table the commission path probably reads or posts to. That means `BRANCHPARAMETERS` for the current day and the TDS payable GL ISN, `PYGMYPARAMETER` for the commission expense account ISN, and two `GENERALLEDGER` rows for those ISNs. It also needs an `ACCOUNTMASTER` savings account starting at zero and an `AGENTSMASTER` row linking agent FA7 to that account with a commission of 3% and a TDS rate of 10. The transfer and transaction tables need clearing too, because the posting likely writes there, and a rerun must not trip over leftovers. I still need to confirm the manager's exact column dependencies, and I'll adjust the inserts if it reads anything else.

The data is chosen so the period boundary matters. There are three `AGENTWISECOLLHIST` rows with `COMMAPPLY` 'N': 300 on 2026‑12‑10, 200 on 2026‑12‑17, and 900 on 2026‑11‑30. The request covers 2026‑12‑01 to 2026‑12‑31. If the manager wrongly includes the November row, the commission becomes 42 instead of 15, so a sloppy date filter shows up right away. A small static builder, `commission(agent)`, fills in bank, branch, dates and entry user, so the same request can be sent twice.

The assertions pin down the arithmetic and the side effects. The returned history's commission must be 15, which is 3% of 500, within half a paisa. The savings balance must be 13.50 and the stored `TDSDEDAMT` must be 1.50, checked together with one join on the account and the 'FC' history row. Only the November 900 row may still have `COMMAPPLY` 'N' (NVL-guarded for nulls). That proves the two December rows get marked as applied and the out-of-period row is left alone.

The duplicate guard is the last check. A second identical call must fail. The failure probably comes back wrapped by the container, so I walk the cause chain until I reach a `DMEjbException` and then compare its code to "commission.already.calculated.for.the.agent". Catching a bare `Exception` alone would also pass on unrelated errors, such as a missing table, so checking the code is what makes this assertion meaningful.

Edge cases I'm deliberately accepting: I pass false for the boolean argument and don't test the other value here. The rounding checks use `ROUND(..., 2)` through `CONCAT`, so the expected strings assume the database prints two decimals. If it formats differently, the strings will need adjusting. No production code changes with this; it only documents and protects existing behaviour.